The main screen's tests do not exercise several user-facing paths. Nothing checks that the "learn more" link in the EU consent dialog opens a second dialog. Nothing checks that picking an entry from the quick-start/info list actually launches the matching screen. Nothing checks that the tutorial tooltip appears on a fresh start but stays hidden once the user has turned help off in preferences. These flows are easy to break without anyone noticing. I want test coverage on the main activity that pins each of these behaviours down.

The existing test for refusing personalized ads builds MainActivity, calls showConsentDialog(false), clicks btn_eu_consent_no and checks the stored preference and the ConsentStatus. It never touches tv_eu_learn_more. I'll click that link before the "no" button and assert that ShadowDialog.getLatestDialog() is a different dialog from main.consentDialog and is showing. Keeping it inside the same test means the original consent dialog must still accept the "no" click afterwards, which is a useful extra guarantee.

For quick start, showInfo(null) opens an AlertDialog list. Clicking an item should fire an intent. Setup may already start activities, so I'll first drain getNextStartedActivity() until it returns null. That way leftover intents don't confuse the check. I'll then open the list twice, click item 3 and then item 0, and expect StickerActivity and CameraActivity in turn. The existing next(menu) helper probably returns the component class name of the next started intent, but I should confirm that. Those index positions depend on the current order of items in the list, so reordering the menu will rightly break this test.

For the tooltip, I'll reset tooltipShown to false, call showTutorialTooltip(), and assert that tooltip.popupWindow is showing. For the opt-out case I'll commit showAyuda=false into the "BraveNoPrefs" preferences and build a second activity. On that instance I'll clear both tooltipShown and tooltip, call showTutorialTooltip() again, and assert that tooltip stays null, meaning the preference suppresses creation entirely. These tests need tooltipShown, tooltip and consentDialog to be reachable from the test. I still need to confirm their visibility on MainActivity.